The item-click handler that inserts a delay into a stored macro uses local names that no longer fit what they hold. The value read from the "macroDataBase" preference is called selectedFilesTemp, as if it were a temporary list of chosen files, and the preferences object and its editor are named as if they were a "share" of settings. Anyone reading or debugging the insertion logic is misled about what the string contains. The wanted outcome is that these locals plainly say they are the shared preferences, their editor and the stored macro string, with behaviour, stored format and log output unchanged.

In mode 1 the listener reads the whole "macroDataBase" string from the default shared preferences. It finds the cut point for the current button with indexOfNth on '#', and narrows it to a position inside that button's segment based on seq. It splices the delay text in between part1 and part3 and writes the result back with commit. It then mirrors the result into activity.macroData and calls startTask(1, buttonIndex). Along the way the same string is held in a local named selectedFilesTemp, which describes nothing about its content. It is the full serialized macro store, '#'-separated per button and ';'-separated per step.

The fix is a rename only. The preferences become prefs, the editor becomes editor, and the string becomes storedMacros. I considered pulling the splice into a helper, since the code has repeated substring and indexOfNth calls that suggest it. That would change control flow around the edge case where indexOfNth returns -1, which the existing comment covers, and I want this step to carry no behavioural risk. Renaming keeps each expression identical.

One thing to keep exact is that prefs comes from PreferenceManager.getDefaultSharedPreferences on MainActivity.appContext, while the editor comes from activity.preferences.edit(). They are two separately obtained objects. I will not merge them under the rename. Whether they point at the same store still needs a look, and that question belongs to a separate change. I also leave the println labels, including "selectedFilesTemp:", as they are, so that log output anyone greps for does not shift. The "NULL" default passed to getString stays too. The reassignment of storedMacros after the StringBuilder concatenation has to follow the rename. The putString, commit and macroData assignment must all use the new name, or the build breaks. part1, part3, temp and finalIndex keep their names.

Elsewhere the same kind of cleanup applies. In TextResetAnimationListener the animation local s1FadeInAnimation actually loads come_out_fast, so I rename it to comeOutAnimation for the same reason, again without touching what it loads or starts.

Since nothing observable should move, a test should pin down the splice result. It should cover a stored string with several '#' segments, a buttonIndex of 0 and one above 0, and a seq that makes indexOfNth return -1. Each case should assert the exact value written to "macroDataBase" and to macroData. The same assertions should pass before and after the rename.